The registration token listener builds its Firebase reference to "Admin"/"UserRegister" through a helper whose name, `android.support.v4.media.a_2.l`, says nothing about what it does. Readers can't tell what the call returns without chasing the helper. Replace it with a descriptively named equivalent that behaves the same.

In `RegistrationTokenListener`, once the token comes back, the code stores it in `tokenValue` and calls `login.validateRegisterForm()`. It then gets `databaseRef2` from `a_2.l("Admin", "UserRegister")` and builds a `class_User` from the login fields. The reference is presumably the child path under the database root. Its behaviour is fine. The problem is that the single-letter class and method names make every caller opaque. The same call turns up in other listeners, activities and adapters, so renaming it only here would leave the codebase split between two names.

I am moving all these call sites to `CommonOutlines.databaseChild`, which I'm adding to the same package. It has to return exactly the same reference for the same two path segments. This file just needs the import and the one-line swap, and everything else stays as it is. A test should check that `databaseChild("Admin", "UserRegister")` resolves to the same database path the old helper did. That way registration still writes under the same node.